In the shop list, scrolling to the bottom and stopping does not load the next page of items. The check for "last row visible" ignores the list's header and footer rows. Infinite scrolling should trigger reliably whenever the user stops at the real end of the list.

Right now onScrollStateChanged compares view.getLastVisiblePosition() with activity.adapter.getCount() - 1. The list view's positions probably count header and footer views as well as adapter items. The footer spinner in activity.footerProgress hints that there is at least a footer row. With 20 items plus a header and a footer, the last row sits at position 21, not 19. Stopping at the very bottom then never matches, so page is not incremented and nothing loads. Stopping two rows up could match instead. The fix is to compare against view.getCount() - 1, which counts every row the list holds, headers and footers included.

I could subtract a hard-coded header and footer count from the adapter size instead. That breaks as soon as decorations change, so I prefer asking the view. I'll update the comment's example to match. A test should check that with 20 items plus a header and a footer, idle at position 21 sets the footer visible and increments page, while idle at 19 does nothing.